When an entity declaration is serialized back to XML, the output is not valid DTD syntax. The name is missing, the parameter-entity marker carries stray spacing, identifiers and helpers go out unquoted, and the declaration never closes with ">". Regenerating a document's source from its model needs well-formed entity declarations.

Right now the entity's XML output starts with "<!ENTITY " and, for parameter entities, appends " % ", which doubles the space. It never writes getName(). The identifier is appended bare with a trailing space, and the helper is appended bare straight after it. The string ends without ">". So a system or public entity comes out as something like "<!ENTITY SYSTEM foo.dtd ", which a parser rejects. I'll emit "% " only when isParameterEntity() is true, then the name followed by a space. I'll quote the identifier. The helper gets a leading space and quotes, which matches how the notation declaration is being fixed to quote only the parts that are present. Finally I'll close with ">".

Edge cases to watch. The char-code branch still writes its quoted value immediately, and the identifier type still carries its own trailing space. So the public form reads TYPE "id" "helper". A test should pin down the internal, SYSTEM, PUBLIC and parameter forms exactly. This matters because source is now going to be rebuilt from the model.